Several local variables in the game class have names that say nothing about what they hold, which makes the surrounding logic harder to follow than it should be. In the loop that drops NPCs whose type is not a road type, the element is called `na`. The actor-count read is called `fCount`, and the layout code uses a one-letter `h` for the vertical margin. The level-script reader uses `readByte` and `readShort`. These should carry names that describe their meaning, so the code reads clearly. Behaviour must stay exactly the same.

The code is correct, but a few locals are named after how they were obtained rather than what they mean. In the filtering loop over `Npc.sortedItems`, each element is cast to `Npc` and held in `na`. The loop checks its `typeIndex` against `Npc.roadTypes` for the first `roadRows` entries. If nothing matches, it calls `removeFromList` and `clearLinks` and steps `i` back. I'll call that element `part`. In the load routine, `fCount` is read with `readShort` and used to size `actorTypes`, `actorX`, `actorOffsetY` and `actorSpeed`, so `actorCount` is the honest name. In the layout code, `h` is half the unused vertical space plus one, and `barTop` is set to `screenHeight` minus it. That value is a margin, and the comment explaining it should use the same word. In `readChunks`, `readByte` is really the number of level scripts and `readShort` is each script's byte size. `count` and `size` say that directly.

I'm choosing plain renames only. I'm not touching the expressions, the loop structure, or the existing comments about the `i--` step-back and negative counts. Restructuring, say with an iterator for the removal loop or a helper for the array sizing, would change control flow that I'd then have to re-verify, and it isn't what's needed here. The worked example in the margin comment stays numerically the same (320, 10 rows, 240, 80, 41, 279). Only the name changes and the line breaks shift.

Each rename is confined to its own block, so nothing outside has to change. I should still check that none of the new names shadows a field used in the same scope. `count`, `size`, `margin`, `part` and `actorCount` could plausibly exist as fields in a class this large. If one did, a later reference inside the block that was meant for the field would silently bind to the local. In the blocks I'm editing, every use of the old names is replaced one-for-one, and no other identifier in those blocks is one of the new names. The types stay the same too: `short` for the actor count and script size, `byte` for the script count. Any sign and overflow behaviour, such as a negative count failing at array allocation, is therefore untouched.

Since behaviour is unchanged, the test is regression. It should load a level with actors and level scripts and check that the arrays have the same lengths and contents as before. It should check that NPCs with non-road types are still dropped from `sortedItems`, with no element skipped. It should also check that `barTop` for a 320-pixel screen with 10 rows is still 279.